Calls into the shared Game singleton use inconsistent names from class to class. The same hit-a-target routine is called playEffect, playSound, applyAttack, spawnEffect, dealDamage and others, and collider persistence uses readCollider/writeCollider. Each call site should use the one canonical name of the member it means, so callers agree and the code keeps compiling as Game is unified.

SlidingActor reaches into Game.instance in two places. In load and save it persists its position Collider through readCollider and writeCollider. When it arrives, it triggers the hit routine with (spawn, flags, count, axis) arguments under the name playEffect. The kind==130 and kind==129 branches pass getKindFlags() with 1, and the fallback passes 8 and 4. Sibling classes make the same four-argument call under several other names, and those are being pointed at hitParty. Serialization elsewhere is moving to readNode/writeNode-style naming. Taken together, playEffect here is one of several aliases for the same Game operation. Keeping local aliases would only hide that.

So I'm renaming the calls and not touching any arguments or branch logic. The 129 branch still flushes pendingEffects first. The comment about field order matching the writer still holds, but it names writeCollider, so it should become writeEntity. A round-trip save/load test of position should still reproduce the collider. Arrival should still hit with the same flags for kinds 129, 130, and any other kind.